AuthController callers still register the failure and cancel handlers through Java-style setter calls. That no longer fits how the controller exposes these callbacks. Every Kotlin caller, including the invited corporate user list, should assign the handlers as plain properties. Each flow's failure and cancel reporting must stay exactly as it is.

Today `addInviteUser` builds an `AuthController` and passes lambdas to `setFailCallback` and `setCancelCallback`. The failure handler forwards the error code to `viewModel.handle(10, ...)`, and the cancel handler reports the fixed value 2 on the same action. The controller probably now declares these as mutable properties of Kotlin function type, so the separate setter functions go away. Keeping both would leave two spellings for the same thing. I switch each call to `failCallback = { errorCode: Int -> ... }` and `cancelCallback = { ... }` and leave the lambda bodies untouched, so the reported values do not change.

The same rewrite has to reach every caller: the main view, the red packet receiver, WeChat binding, the schedule view and both guide login buttons. I still need to search for any remaining `setFailCallback` or `setCancelCallback` uses. Java callers would probably reach the generated setter and have to pass a function object, so they need a look. The failure lambda takes an Int while cancel takes nothing, and the new types must accept both shapes, including callers that ignore `it`. A test should trigger failure with some code and expect `handle(10, code)`, and trigger cancel and expect `handle(10, 2)`.